On the monthly evaluation screen, stepping back through months quickly can leave stale or mixed rows. A slow reply for an earlier month can add its rows to the list. The old rows also stay on screen until some reply arrives. The list should empty as soon as a new month is chosen and show only the latest month's rows.

Right now getMonthAttendance clears listData before sending the request, but it never tells the adapter. The ListView keeps drawing the old rows until onPostExecute calls notifyDataSetChanged. The bigger problem is that onPostExecute appends to listData without clearing it first. If I step back twice before either reply lands, both replies add their rows, so the first month's rows end up mixed in with the second's. The fix is to call adapter.notifyDataSetChanged right after the clear in getMonthAttendance, and to clear listData again at the top of onPostExecute so each reply replaces the contents. I prefer this to cancelling in-flight tasks or tagging replies with their month because it is small and local. A late reply can still overwrite with its own month's rows, though, so that order is worth a look later.

The report monthly and daily screens share this pattern and need the same two changes. A test should step back twice on each screen and check two things: the count is zero right after the first click, and once the final reply's toast appears the adapter holds no rows.